The map configuration panel (map mode, details toggles, cluster-zoom slider and close button) no longer builds against the current shared map code. The view-state constant, the controller's state API, the button-state enum, the observer classes and the generated layout binding have all been reworked, and this fragment still uses the old names and the old way of inflating its binding. The sibling map fragments are being brought in line at the same time. This one needs the same treatment so the panel compiles again and behaves as it did before: mode selection, detail toggles, slider and close.

Today MapConfigurationFragment passes ViewState.MapViewState straight to BaseFragment. It reaches the map through mapViewModel.controller.currentState, calling setClusteringZoom, setDetailsEnabled and close. It refers to binding fields such as standardButton, trafficButton, threeDButton, closeButton and clusterZoomSeekBar, and it branches on ButtonStateEnum.INVISIBLE. It inflates through MapBindingBase.inflate. The shared code it depends on has moved. The view state is now reached through an INSTANCE. The controller exposes state, with setZoomLevel, setDetailsVisibility and hideControls. The enum value is now HIDDEN. The observer classes need an explicit type argument. So the fragment fails to compile, and the fix is to follow the new surface without changing what the panel does.

For inflation I'll use DataBindingUtil.inflate with R.layout.map_configuration_frag and the container, not attaching, which is what MapFragment, MapContextsFragment and MapButtonsFragment are also moving to. MapBindingBase is probably a base binding type that no longer offers its own static inflate. The generic inflate infers the type from the lateinit binding field, so the declared type stays as it is. lifecycleOwner is still set to viewLifecycleOwner right after.

The binding field names have to match the layout's ids. The click handler already switches on R.id.map_mode_button_terrain, R.id.map_details_button_traffic, R.id.map_details_button_3d and R.id.close. So the generated fields are mapModeButtonStandard, mapModeButtonSatellite, mapModeButtonTerrain, mapDetailsButtonTraffic and close. The 3D button field is map3dButton and the seekbar is clusterZoom. I'm not sure how the generated name for the 3D button is derived from its id, so that one needs a check against the layout. The same names go into the modeButtons and detailButtons maps and into every setOnClickListener call. If a map entry and its listener disagree, the button would still work but would never reflect state.

The state-API renames carry the same arguments. The slider still reverses its value, sending 1F - progress/100F, and refreshControls still sets progress as 100 minus the clustering percentage times 100, rounded. That round trip is unchanged, including the fact that a programmatic progress update re-enters onProgressChanged because fromUser is not checked. toggleDetail still rebuilds the whole details map from each registered button's isSelected flag before calling setDetailsVisibility. Closing now calls hideControls. I'll also update the comment in refreshControls that names the enum value.

The ButtonStateEnum rename touches three when expressions: two loops in refreshControls and applyButtonState. Each must cover HIDDEN, or the when stops being exhaustive and fails to compile. All three still map it to View.INVISIBLE, so the button keeps its layout space. The observer constructors in onResume and onPause get <Any>. I'm not changing how they are registered or removed here, since that lifecycle handling is outside this rename.

Beyond this file, the ids in map_configuration_frag need a check, and so does any other caller of the old controller methods or of ButtonStateEnum.INVISIBLE. A test should pin down several things. Setting progress 75 sends 0.25 to setZoomLevel. After refreshControls exactly one mode button is selected, the one matching the current mode. Toggling traffic sends a details map with both TRAFFIC and THREE_D keys reflecting the button flags. Tapping close calls hideControls. The fragment should also be inflated once through the new binding path, to confirm that every field it touches resolves to a non-null view.